The handlers JAppsClicked and JApps2Clicked are hard to read. Each builds its view intent through nested anonymous blocks, a hand-typed action string and throwaway locals. I want them tidied into a clear, idiomatic form. Tapping either one must still open the developer's store page as it does now.

Both JAppsClicked and JApps2Clicked do the same work today. Inside nested bare braces, each declares the literal "android.intent.action.VIEW", constructs an Intent from it, parses the developer page URL into a Uri, and calls startActivity on intent.setData(uri). The extra scopes and temporaries add nothing. The action is written out by hand rather than taken from the framework constant. That makes the handlers noisy and easy to mistype.

I'll collapse each body to a single startActivity call. It uses the Intent constructor that takes Intent.ACTION_VIEW and the parsed Uri, so the behaviour matches: same action, same data, same URL. I'm keeping two separate methods rather than having one delegate to the other. They are probably wired by name from layout onClick attributes, and the doc comment already says they are equivalent. Nothing else needs to change. A test should check that each click launches an ACTION_VIEW intent whose data is exactly the developer page URI.